When a course stalls, the player offers a complaint button. If the viewer presses it and then leaves the player with Back before the server answers, a reply asking for a phone number can still try to open the phone-number popup, even though the player is already finishing. A popup tied to a closed screen is at best confusing and may fail outright. Once the player has been left, a late complaint answer should open nothing.

The existing stall test builds a player, gives the video a 60000 ms duration, seeks to 10000, idles 5500 ms and then checks that myComplaint is visible. I need that same stalled state for a second case, so I'm pulling the setup into a small helper that returns the player. The first test stays as it is apart from calling the helper. Judging by its behaviour, the complaint's response handler probably opens the phone popup whenever the server asks for a number, without checking whether the activity is still alive. That check in the player code still needs a look, and the guard probably belongs there, along the lines of skipping the popup when the activity is finishing or destroyed.

The new test presses CENTER and then BACK. CENTER sends the complaint and BACK finishes the player, so isFinishing must be true. Ordering matters for the test. Back's report goes to the stub server after the complaint, so waiting with report() tells me the complaint request has already gone out. A short sleep then lets its answer arrive, and idle(0) runs whatever the callback posted to the main looper. Finally, the application's latest popup window must be null. The sleep is a pragmatic wait for the stub's reply, and it is the one part that could be timing-sensitive.